The phone confirmation dialog imports `app.dialog2.InfoDialog` under the alias `AlertDialogBuilder`, and the profile settings screen does the same. A reader takes it for the platform AlertDialog builder. Calls should use the real `InfoDialog` name so readers can find and follow them.

Today `PhoneConfirmationDialog` builds its dialog through `AlertDialogBuilder.create(requireContext()) { ... }.build()`, but that name is only an import alias for `app.dialog2.InfoDialog`. The alias suggests Android's `AlertDialog.Builder`, so anyone reading `setTitle` and `setView` inside the block may assume platform behaviour. A search for `InfoDialog` usages also misses these call sites. Nothing is functionally wrong; the indirection just hides which type is in use.

The fix is to drop the `as AlertDialogBuilder` alias, import `InfoDialog` directly, and call `InfoDialog.create`. The `setTitle` and `setView` block and the final `.build()` stay as they are. I'm making the same change in `ProfileSettingsFragment`, where `showLogoutDialog` uses `AlertDialogBuilder.show`. I'll grep for any other files that still alias it, and check that neither file already has something else called `InfoDialog` that would clash. Since behaviour is identical, a successful compile is the main check. A UI test that opens the confirmation dialog would still confirm the title and view appear.